The click and menu action dispatcher still works against a repository type that lives in a database migration package, while the rest of the app talks to the music database directly. This leaves two handles for the same data and makes it easy for a screen to hand the dispatcher the wrong kind of object, which only fails when the action runs. I want the dispatcher and the menus and lists that feed it to take the music database itself. The account-summary action should run its work as a database transaction. User-visible behaviour must not change.

Today DispatchAction stores its captured values as plain Objects and casts them back by kind when invoke runs. Several kinds cast one of these values to MediaRepository from app.database.migration. Kinds 2, 3, 5, 9, 14 and 15 pass it into FilterTask, StateObserver, ShuffleSongsTask, MenuActionTask, PlaylistPageAction and SongActionTask, which are launched on a CoroutineScope. Kind 12 calls submit with TaggedValue(7, mediaMeta2) when the metadata is not null. Kinds 17 and 21 only pull it into a local. The kind 18 constructor takes it as arg0, and kind 18 calls postAction with either an AccountUpdateTask or a LyricsActionHandler, chosen by whether the click handler's playlist is null.

Every screen that builds these actions already has the database at hand. That is why ComposeScreenLambda, ListMenuContent, MenuContent and LazyListContent carry a MediaRepository field or parameter. I plan to switch all of them to MusicDatabase from app.db at once. The reason is that the casts in invoke are unchecked until runtime. If one constructor still passes the old type while DispatchAction casts to the new one, it compiles fine and then throws a ClassCastException on the first tap. I will search the whole project for the old import and for every call site of these constructors, not only the files I touch first.

I considered keeping MediaRepository as a thin wrapper that delegates to MusicDatabase, so call sites stay untouched. I am not doing that. It keeps two types for one thing in the same Object-typed fields, which is exactly the mixing risk I want to remove. It would also hide the change from postAction to transaction behind a wrapper. I will keep the local and parameter names such as mediaRepository, mediaRepository2 and mediaRepository3 so the change stays a type swap and is easy to review. Renaming them can come later.

Kind 18 needs more care than a type swap. postAction becomes transaction, so the account update and the lyrics handler now run inside a database transaction. I still need to check whether transaction returns at once or blocks the caller. This dispatcher runs as a click callback, and unlike kinds 3 or 5 it does not launch onto Dispatchers.getIO(). I also need to check that AccountUpdateTask and LyricsActionHandler fit the callback type transaction expects. The branch condition stays as it is: a null handler and a null playlist both take the account path. Kind 12 keeps calling submit, so MusicDatabase must offer a submit that takes a TaggedValue; I will confirm that.

Beyond this file, the task and observer classes launched here must have constructors that accept MusicDatabase in the same argument positions. This matters most for MenuActionTask, which takes the database second, and PlaylistPageAction, which takes it between a null and the ClickHandler. MediaLoader, used in ComposeScreenLambda, needs the same check. Whatever object the four UI classes receive from their composables must now be the MusicDatabase instance, so I will follow that up to where it is provided.

Tests should pin the kind 18 branch. When the click handler or its playlist is null, transaction gets an AccountUpdateTask built with the summary, the list and 17. Otherwise it gets a LyricsActionHandler wrapping the click state. Kind 12 should call submit exactly once with tag 7 when metadata is present, and never when it is null. For kinds 2, 3 and 5, a test should check that the launched task receives the same database instance that was captured. A smoke test that opens each menu and fires its actions would catch any leftover caller that still passes the old type.